The layout nodes in the header composables set their measure policy, density and layout direction through the helper `bh.e_2.x`. Its name says nothing, so a reader cannot tell from the call site when the node is actually updated. The null check on `paddingValues` goes through a similarly opaque `Intrinsics.f`.

Each of these node updates should state at the call site that it is applied on first insertion or when its value differs, and not otherwise. The null check should use the standard named Kotlin intrinsic. This should be consistent with the other composable files that build the same nodes, so the update behaviour can be read and reviewed where it happens.

In the two layout blocks of this header file, after `disableReusing()`, three calls to `bh.e_2.x` push the measure policy, density and layout direction onto the node through the `ComposeUiNode.Companion` setters. The view configuration goes through `a0.d_2.d` inside the call to `a0.e_2.f`. The lambda that receives `paddingValues` checks it with `Intrinsics.f`. None of these names tells me what the call does. The comment in the action button file says each update runs only when its value differs, so `bh.e_2.x` is probably a compare-and-apply helper. I still need to confirm that before I rely on it.

I want the semantics written out where they apply. The condition is: if the composer is inserting, or the remembered value is not `Intrinsics.areEqual` to the new one, update the remembered value and call `apply` with the setter. I could just rename the helper. But it is shared with other files, and the same rewrite is going into the action button, terms and TelraNia composables. Spelling the check out at every site keeps all of them uniform, and a reviewer sees the update rule without leaving the call site. For the null check I will call `Intrinsics.checkNotNullParameter` with the same name string. I need to verify that `Intrinsics.f` really is that parameter check and not a different assertion. Intrinsics is already used in this file, so no import is needed here. The terms file does need the import added, and it has a stale `s0.e0_2$b` import that can go.

Slot-table order is the subtle part. Each check reads `rememberedValue()` and may write `updateRememberedValue()`, which consumes a slot. So the order has to stay measure policy, then density, then layout direction, followed by the untouched view-configuration step. I should check that the helper consumed exactly one slot per value in the same way. If it did not, recomposition would read mismatched slots. On first composition `getInserting()` is true, so all three setters must run whatever is remembered. `areEqual` is null-safe and uses `equals`, which matches comparing a measure policy or density by value. I leave `a0.d_2.d` and `a0.e_2.f` as they are. The group keys and `startReplaceableGroup` calls also stay unchanged.

Both blocks in this file get the identical rewrite: the one keyed with group 352077350 and the nested one keyed with 124945480. I should search the rest of the project for remaining calls to `bh.e_2.x`. If none remain, the helper can be dropped later.

A test should pin down four things:
- On the initial composition, each of the three setters is applied once per node.
- Recomposing with equal values applies none of them.
- Changing only the density applies only the density setter, and the following layout-direction check still reads its own slot correctly.
- A null `paddingValues` passed into the lambda throws the standard null-parameter exception, and the message names `paddingValues`.